The account screen (AccountView) is out of step with the reworked base detail screen it extends. It still hooks setup into an attach callback, and it builds its loading dialog and its QQ and WeChat unbind confirmation dialogs from an `activity` reference. That reference may no longer be populated, or may not be populated yet, when setup runs. The screen should set up its dialogs through the base class's current view-setup step, using the context that step provides, so the loading and unbind dialogs keep appearing with the right text.

Today AccountView overrides onAttach(Context), calls super, and creates loadingDialog from the `activity` field with the getting_power_txt string. Later, while it looks up the change-password layout and the QQ and WeChat bind labels from contentView, it builds qqUnbindDialog and wechatUnbindDialog with DialogUtils.createTwoButtonDialog. All of their title, content, cancel and unbind strings come from `activity.getString`. BaseDetailActivity now seems to route setup through bindViews(Context), and the other DialogUtils users I'm touching (AddMenuClickListener and SceneRecomAdapter) all take a plain Context. So relying on onAttach and on an `activity` field ties this screen to a hook and a field I can no longer count on.

I will override bindViews(Context) instead, still calling super first, and use the context argument for both the dialog and the string lookup. The view-lookup method should also use `context` for the two unbind dialogs. I still need to check that a `context` is actually in scope there, as a parameter or a field set by the base class; otherwise this won't compile. I'm keeping the DialogUtils factory calls and the string resources exactly as they are, so the user-facing text doesn't change. I'm not adding a cast back to an Activity, because DialogUtils already accepts a Context elsewhere.

I also need to confirm the base class really calls bindViews before the click handlers that show these dialogs can fire. If it didn't, loadingDialog would stay null. A manual check should cover three things: opening the account screen, triggering the loading dialog, and tapping unbind for both QQ and WeChat. Each dialog should show the expected title, content and button labels, and the OK buttons should still dismiss it.